When the native side passes a string argument to a JavaScript function in a web view, the call breaks if the string contains an apostrophe or a newline. This happens in both the game web view and the offerwall view. Strings such as "it's\nok" should reach the JS callback intact in both places.

Today object2JsParams in BaseWebView and in SdkWebView turns a String argument into JavaScript by wrapping it in single quotes with no escaping. An apostrophe inside the value ends the literal early, and a raw newline is not allowed inside a quoted JS literal, so the evaluated script is malformed. I could escape quotes and control characters by hand, but it is easy to miss a case such as backslashes or unicode separators. Gson's toJson emits a double-quoted literal with those characters escaped, and that literal is valid JavaScript. Gson is probably already available to these modules, though the build dependency still needs a check.

The test should cover both paths. In WebJobsTest, inside the existing error-handling test, I build an OfferwallContentView around an OfferwallViewManager. I call executeJavascript("f", "it's\nok") on the game view and on the wall. For each underlying WebView (for the wall, child 0), I take lastEvaluatedJavascript, strip the "f(" and ")" wrapper, and parse what is left as JSON. The test then asserts that the value decodes back to the exact original string. That pins down correct escaping without depending on Gson's exact output format.